On the register screen, when the network is down, requesting a verification code or submitting registration leaves the loading dialog spinning forever and says nothing. The dialog should close and the user should be told there is a network problem ("网络异常，请稍后重试") so they can retry.

RegisterActivity builds two Volley StringRequests. The one for the verification code is given null as its error listener. The registration submit request has an ErrorListener, but its onErrorResponse body is empty. Both show progressDialog before executeRequest. Any failure at the Volley level, such as a NoConnectionError, never reaches the success path that would close the dialog, so the user is stuck. The fix is to give both requests a real ErrorListener that dismisses progressDialog and calls showToast(RegisterActivity.this, "网络异常，请稍后重试"). This file already uses VolleyError in the submit request's listener, so its import is already there. I keep the fix inside each listener and do not change executeRequest globally, because other screens handle their own dialogs. MyCouponeListActivity has the same null listener and gets a similar fix.

A test should swap the app's HttpService.httpQueue for one whose network always throws NoConnectionError. It should tap the get-code button and then the register button, and for each tap wait for the "网络异常" toast and assert that the latest dialog is no longer showing.